When the preload list is replaced, an in-flight preload worker that gets cancelled can still start caching if its writer didn't exist yet. When cancellation makes caching throw, it also reports a failure for its URL. That disturbs the queue and state of the new list. Cancelling must stop the worker quietly.

Today PreloadingWorker.cancelTask only calls cancel on cacheWriter if it is non-null. cacheWriter is a plain field set on the worker thread inside the run path. If cancelTask runs before the CacheWriter is created, nothing is cancelled and the worker goes on to call cache() anyway. If it runs later, cache() throws, and the catch block calls done(url, false) as if the preload had really failed. That done call probably advances the queue or sets flags that now belong to whatever list replaced this one.

I'll keep a volatile cancellation flag that cancelTask sets first, and make cacheWriter volatile so both threads see each other's writes. After the writer is created, the worker checks the flag and returns before caching. The catch block skips done when the flag is set. Checking the flag after the assignment closes the race from either side: either cancelTask sees the writer, or the worker sees the flag. Genuine failures still report done(url, false).

Other files probably need a look, mainly where cancelTask is called when the list is swapped. Tests should cover both orderings: cancel before the writer exists means no caching and no done, and cancel during cache() means no done.